A comment near the poster-loading branch in the editor activity says the assets-versus-saved choice is also made in bgCanvas.onLayout, which misleads anyone tracing how posters load. The comment should point to where that choice is actually repeated. The file also has stray doubled blank lines that should be tidied. Nothing should behave differently.

Where the poster is loaded, the code reads the from_assets extra. It sends bundled posters through PosterJsonStore.parsePoster with the AssetManager, and saved ones go through loadPoster. The comment above that branch says the same decision is made in bgCanvas.onLayout. As far as I can tell the twin of this branch lives in onCreate, so I retarget the reference there. I should still check onCreate once more so the new pointer is correct. If someone changes how posters are loaded, a wrong cross-reference is exactly what lets the two copies drift apart. I only fix the note and leave both copies alone, because merging them is a larger refactor than this cleanup calls for.

I am also removing the doubled blank lines after the bitmap selection and after dialog.setContentView. The matching comment cleanup in StickerCanvasView goes along with this. None of it changes what the code does, so there is no test to write beyond making sure it still builds.